The render method of GUIBrinoVio has section comments with step numbers: "1.", "1b.", "2.", "3.". The numbering doesn't track anything real and will drift as sections get added or reordered. The labels should just describe each section (frame background, scroll controls, panel slots, spawn button) with no enumeration. The aim is to keep the code tidy and easy to maintain without changing rendering behaviour.

The render routine is split by banner comments that carry ordinal prefixes. The first covers the main frame background, built from the team colour, mainBgColor and panelBgColor. Then "1b" covers the scroll buttons and scroll bar when vehicles is non-empty, "2" the panel slots laid out with cardXOffsets and cardYOffsets, and "3" the spawn button for the selectedIndex entry. The "1b" label already breaks the plain numbering. It implies a strict sequence the code doesn't enforce and would need renumbering on any insertion. I'll drop the prefixes and keep the descriptive text, lightly rephrasing the first one so it still reads as a sentence.

Renumbering consistently would be the obvious alternative, but it keeps the maintenance burden and adds no information that the order in the source doesn't already give. This touches comments only, so no drawing calls, colours, offsets or conditions change. There's nothing new for a test to pin down beyond the GUI rendering exactly as before. The same cleanup is happening in the repair container logic, whose enumerated comment loses its "1 -" prefix. The HUD overlay handler gets a related tidy-up there, where fully qualified Component references become the short name. Those changes are independent of this file.